The user-auth client's createUser and loginUser take a parameter named providerTokenBundle, but the value is a single provider auth token and ends up stored as the request's provider auth token. The misleading name makes callers think a bundle is expected. The parameter should be named for what it is, consistently across the client and request classes. There is also a small formatting cleanup in the verbose-logging helper.

Right now UserAuthClient.createUser and loginUser accept a String called providerTokenBundle and pass it straight to the CreateUser.Request and LoginUser.Request constructors. LoginUser.Request assigns it to mProviderAuthToken. CreateUser.Request hands it to its super constructor, so it probably ends up in the same place. The value is a plain string token, not a Bundle or a set of tokens, and the name says otherwise. The fix is a rename to providerAuthToken in the client methods and in both request constructors, so the name follows the field the value fills. This is a parameter rename only. Java callers pass arguments by position, so no call site breaks and nothing changes at runtime.

While I'm in this file, I'll also tidy VERBOSE(). It has a double space before its brace and a stray semicolon after its closing brace. Neither changes behavior. A test would only need to confirm that the token passed to loginUser and createUser comes back out as the request's provider auth token, which already holds. Separately, VerifyUser's literal "login" key is going to a shared constant in the same pass.